This class still refers to the types it uses under short, unclear names (aoe, lq, md), which makes it hard to read and to check against other classes in the package. Those same types are being given descriptive names across the project, so this class should use the readable names consistently. Its retaliation behaviour must stay exactly the same.

AIHurtByTarget extends om and takes an md as its avenging entity. When field_48395_a is set, it asks d.p.a for entities of exactly d's runtime class. The search box comes from aoe.a around d's position, widened by e, 4 and e. It then walks the results, casting each first to lq and then to md, and skips d itself and any entity whose aG() is already non-null. The other grenade and giant classes are moving the same types to AxisAlignedBB, Entity and EntityLiving. This class probably has to follow, because the old short names likely no longer resolve once those types are renamed. Java has no import aliasing, so I'll switch the imports and every use: the constructor parameter, the box call and both casts.

This is purely a naming change. The lookup, the box widening, the cast order and the skip condition must all stay as they are. I'll leave om alone because it isn't part of this rename. EntityGiant calls new AIHurtByTarget(this, false), so that call has to keep compiling against the new EntityLiving parameter. The check is that the project builds. Beyond that, a mob hurt with checkSight on should still pull idle entities of exactly the same class into targeting the attacker, and it should not touch entities that already have a target.